The network-status reporting to Unity sends bare 0 and 1 to mean "mobile" and "WiFi", and only a comment explains what they mean. That makes the code hard to read and easy to break if someone edits one side. The reporting should state the network kind in self-describing terms, while the values Unity receives stay exactly as they are today.

Right now the signal-strength handler checks the active NetworkInfo. For any of the mobile variants (TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI) it sets networkType to a literal 0. The WiFi path does the same with a literal 1 for both TYPE_WIFI and TYPE_WIMAX. Each result goes to sendNetworkInfoToUnity together with a computed level. The comments are the only place that says 0 means mobile and 1 means WiFi. That is exactly the kind of magic number the SplashActivity cleanup is also removing, with Intent.FLAG_ACTIVITY_NEW_TASK and Color.WHITE. I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. They match the 0 and 1 the comments describe, so the integers Unity receives should not change.

One shortcut is to pass networkInfo.getType() straight through. I won't do that, because it would send different numbers for MMS, SUPL, DUN, HIPRI and WiMAX. Today every mobile variant is reported as mobile and WiMAX is reported as WiFi, and Unity probably only understands the two values. So I keep the collapsing switch and name only the target constant. I'll reword the comments so they no longer carry the value mapping, and add a note that WiMAX counts as WiFi. The Unity-side decoding still needs a look to confirm it expects 0 and 1. A test should pin down that a WiMAX connection yields TYPE_WIFI and that a HIPRI connection yields TYPE_MOBILE.